The base activity has two login-expired dialog listeners, one used by showError and one by showErrorWithPrefix. Their bodies are identical: dismiss the dialog, log out through userManager, restart the app. Keeping two copies invites drift, since a fix to one path could silently miss the other. Both error paths should share a single login-expired action, with no change in what the user sees.

Today LoginExpiredListener and LoginExpiredWithPrefixListener are nested static classes in MVPBaseActivity. Each holds an activity reference, and each onClick dismisses the dialog, calls activity.userManager.logout(), then calls AppUtils.restartApp(activity). The only difference is the name. The split probably came from copy-paste when showErrorWithPrefix was added. I'll keep LoginExpiredListener and delete the prefix variant. Then I'll point the showErrorWithPrefix dialog (title "登录失效", negative button hidden, not cancelable) at it, and widen its comment to name both callers. I'm not introducing a shared helper method or an abstract base. One class already covers both uses, and nothing about the prefix path needs different behaviour. This matches the parallel cleanup in MqttConnection, where connect and close now share releaseClient.

I still need to search the project for other references to LoginExpiredWithPrefixListener, such as subclasses or tests in the same package, since it is package-visible. Behaviour should be unchanged. A test should check that, from either error path, the positive button dismisses the dialog, triggers logout exactly once, and restarts the app.